The payment API and its callers use misspelled names, such as `distory` and `querySkuDeatils`, along with several typo'd fields and locals. These read badly and mislead anyone searching the code. The identifiers should be spelled correctly everywhere, including in the payment tests, with no change in behavior.

The `GPPayAPI` interface declares `distory()` and `querySkuDeatils(...)`, and `GPPayAPIImpl` implements both. `MyAppActivity` calls them in `onDestroy` and in the SKU query path, and `PaymentsTest` calls `gpPay.distory()` in two tests to clear a ready billing client so that it is rebuilt. I'm renaming them to `destroy()` and `querySkuDetails(...)`. I could keep the old names as deprecated aliases, but that would leave both spellings around, and every caller I know of is in this app, so a straight rename is simpler. I'll also fix the related typos: `canLoad` becomes `nativeAdLoadState` (0/1/2 for idle, loading, loaded), plus the scale locals in `BaseAdContainer`, a log string, and some comments.

Because the rename touches the interface, every implementer and caller has to move together. I should still check for other implementations or reflective callers. In the tests, only the method name changes. The existing assertions already cover the destroy-then-rebuild path and the failed-setup response code, so they should keep passing without modification.